The shared helper for the "wall_data" preferences, the dialog pop-in animation and the slide-up screen transition has unreadable names: a class `i` in package `c.f.a.a`, with members `a` and `b`. Callers like PagerPreviewActivity can't be understood without opening it. The goal is descriptive names in the app's own util package, with behaviour unchanged.

In PagerPreviewActivity, both delete-confirmation dialogs call `i.a(alertLayout)` right after `show()`. The result is an AnimatorSet that the activity sets to 400 ms with an AccelerateDecelerateInterpolator before starting it. Nothing in the name says it is the grow-and-fade pop-in. Worse, the class overloads `a` as both a static SharedPreferences field and a static method, which is confusing. I want to move the class into `app.util` next to AssetUtils and the other helpers. I'll rename the class to AppUtils, the method to `popIn`, the field to `preferences`, and `b` to `slideUp`. The bodies stay as they are.

This is a pure rename, so every reference must be updated or the build breaks. SplashActivity, SplashNextTask, the open listeners, CropListener, CategoryPreviewListener and the test base all use it, and each needs an import or a fully qualified name swapped. I still need to check for any other callers, and for keep rules or reflection that name the old class. No new test is needed. The existing test setup that clears the preferences to null should keep working under the new field name.